The background sub-panel helper has misspelled, inconsistent names for its three panel layouts: tempLinLsy, bsckColorLinLsy and backShapesSettingsLay. Its constructor parameters are worse. The color panel arrives as bsckTextlinLsy and the settings panel as backTextSettingsLinLsy, which suggests text panels. Since the argument order alone decides which button opens which panel, these names make wiring mistakes easy. The same misspellings appear in the matching background reset method. I want the three layouts named clearly and consistently in both places, with no change to which panel each button shows or to the button label colors.

BackSubWorkings stores three LinearLayouts and three Buttons. Its click handlers show one panel and hide the other two. tempBtn shows tempLinLsy. colorBtn shows bsckColorLinLsy. backSettingsBtn shows backShapesSettingsLay. Each handler also makes the active label white and the others black. The Javadoc states the key fact: the second and third layouts are the color panel and the settings panel, and swapping them swaps which button opens which panel. The names fight that comment. The constructor takes bsckTextlinLsy and backTextSettingsLinLsy and assigns them to fields with different spellings, and "Text" and "Shapes" describe nothing these panels are. Someone wiring this from a caller would probably guess wrong. ResetWorkings.resetBackWorkings repeats the misspelled names for the same three layouts.

My plan is a pure rename. I will use tempLinLay, backColorLinLay and backSettingsLinLay for the fields, and give the constructor parameters the same names. Each parameter will then visibly map to its field and to its button: temp, color, settings. I will leave the parameter order alone, because reordering would silently swap panels for every existing caller. I will also give resetBackWorkings the same three names, so the pair reads consistently. Renaming the buttons is not needed; tempBtn, colorBtn and backSettingsBtn already match.

There is one subtlety. Before the rename, tempLinLsy was both a parameter name and a field name, while the other two differed. If the listeners are registered inside the constructor, the anonymous classes would now capture the same-named parameters instead of the fields. Those parameters are effectively final and are assigned to the fields, so they are the same objects and behavior does not change. Java parameter names are not part of a method's signature, so callers of the constructor and of resetBackWorkings should need no edits. I still want to check the call sites to confirm the arguments really are passed as temp, color, settings, because the new names will make any existing mismatch obvious.

A test should pin down that behavior is unchanged. Clicking tempBtn, colorBtn and backSettingsBtn should each leave exactly its own panel VISIBLE and the other two GONE. The clicked label should be white and the other two black. After resetBackWorkings, all three panels should be GONE and all three labels black. The test should pass the layouts in constructor order so that any accidental reordering fails it.